The daily window screen should show the matching product's name in its title bar when it opens for a product id. Today that title does not reflect the product. A test should confirm the title is set from product configuration loaded for the test.

Today DailyWindowActivity looks up a config entry through AppConfig.findEntryBySuffix(productId) and, if one is found, sets the title bar to that entry's title. But the lookup compares the suffix against each entry's fileName, not its productId. So an id like "p2" probably never matches, and the title stays unchanged. I plan to match on productId and show the entry's name. The lookup still walks newsList in order and returns the first hit, so order still decides ties. When nothing matches, the title still stays as it is.

The tests need product entries in AppConfig before the activity starts, so both test setups load products right after the server starts, through a shared helper. The related offline check in AvoNewsContentActivity also moves to pi.type. The window test should pin down the title text "视窗故事" alongside the page counter and the first story's title and content.